The UC-421 pairing screen starts the instruction screen for "add new user" by passing a bare string key and the magic number 10. If the key or the mode value drifts from what InstructionActivity reads, pairing silently goes into the wrong mode. The screen should use names that InstructionActivity itself owns for both.

Today the "add new user" click handler in uc421pairing saves "weightscale" as deviceSetupMode. It then starts InstructionActivity with the extra "DeviceScanModeKey" set to 10. The comment above it just says "10." and does not explain what that mode means. The key string is duplicated wherever InstructionActivity is launched, though the number differs between launches. The test helper also passes "DeviceScanModeKey" with 11. Any typo or renumbering would compile fine and go into the wrong scan mode at runtime. The same cleanup is under way elsewhere, with HelpActivity switching to HelpWebActivity.KEY_TITLE and KEY_URL.

I'll refer to a public key constant and a named mode constant on InstructionActivity. Keeping the names in the receiving activity puts the contract next to the code that reads it. A separate constants class would not do that. The constant for 10 must be UC421 "add user", so I'll check that against how InstructionActivity handles the mode. I'll update the comment to name the mode. The deviceSetupMode preference stays as it is. A test should confirm that launching with the named mode reaches the same flow that 10 did.